The events screen no longer compiles against the updated SDK helpers. The login intent can now be null, and the analytics handler is a property instead of a getter method. The screen needs to match these, so logout-then-login and teardown analytics keep working without crashing.

Right now EventsContainerFragment passes TicketsSDKSingleton.getLoginIntent(activity) straight to resultLauncher.launch. It does this in two places: the logout callback behind the dialog-visible check, and the session-expired dialog. onDestroy calls UserAnalyticsDelegate.getHandler().sendAnalyticsEvent(null). The helpers these depend on are probably moving toward Kotlin-style APIs, like the other classes in this set that swap getters for properties such as memberId and termsOfUse. If so, getLoginIntent probably returns a nullable Intent and the delegate exposes handler as a property. The fragment stops compiling, or the launch could receive null.

In both logout paths I'll launch only when an intent is actually returned, using a let on the nullable result. I won't force-unwrap, because a missing intent after logout shouldn't crash. If it's null we quietly skip launching login. In the first path activity.finish() is still called either way. onDestroy switches to the handler property access. A test should check that a null login intent launches nothing and throws nothing, and that a non-null one is passed to resultLauncher.